In the network error handling of NetworkUtils, the server's error response body is read and turned into a string twice: once to look for a JSON error message and again to build the fallback message. The two checks also differ. This should be cleaned up so the body is read once and both paths use the same value, without changing how errors are reported.

Right now the error path checks `e != null` and then that the response, its body, and the body's type as `TypedByteArray` are all present. If so, it builds `body` from the bytes and parses it as JSON, looking for `error.message`. A few lines further on, `errorBody` is built again with an almost identical conditional, and it feeds the `StringUtils.isNotBlank` / `Html.fromHtml` fallback. The `e != null` check is probably redundant: the later line already calls `e.getResponse()` with no guard, and `instanceof` is false for null, so the explicit null-body check adds nothing.

I'll move the `errorBody` computation up to where the JSON attempt starts, gate the JSON parsing on `errorBody != null`, and reuse the same variable in the fallback. Both paths then depend on one definition of "we have a body". A test should show that a JSON body with `error.message` still gives that message. A non-JSON body should still fall through to the Html-stripped text, and a response with no body or a missing response should leave `resultMessage` null.